ModernTask tracks its lifecycle with a status type imported under the odd name androidx.loader.content.ModernAsyncTask$Status. That type does not resolve cleanly and keeps this file from compiling. It should use a standard, resolvable status enum so the async task code builds and reads clearly.

At the moment ModernTask declares its volatile status field with ModernAsyncTask$Status, and the constructor sets it to PENDING. The `$` form is a nested-class binary name rather than a source name. It is unclear whether that type is reachable from source at all. The obvious fix is android.os.AsyncTask.Status, which is public and has the same PENDING constant. That keeps the initial state the same and avoids depending on a nested type inside androidx.loader. I am leaving the Handler, OperationCanceledException and p_2 imports as they are.

Anything else in the class or nearby classes that compares or sets status to RUNNING or FINISHED probably needs the same type switch. I still need to check those uses, because the constants have to come from AsyncTask.Status for the assignments to compile. This belongs with the wider cleanup of unclear names, such as Status.D becoming RESULT_SUCCESS. A test should check that a new ModernTask starts with status PENDING.